RewardGoldAdapter refers to its layout, drawables and colors by raw integer IDs such as 2131427448 and 2131099804 rather than by named resources. The numbers say nothing about which resource is meant. They also break silently as soon as resource IDs are regenerated, and then the sign-in reward row can show the wrong image or color, or crash. The adapter should refer to each resource by name so that it stays correct across builds. The same problem exists in other adapters, fragments and activities in the app.

Right now the adapter passes literal integers everywhere a resource goes. getLayoutResId returns 2131427448. The prize and normal day backgrounds are picked from four numbers, depending on whether status == 1. The "已领" and day-number text colors use 2131099804 and 2131099796. These numbers are only valid for one particular generated resource table. After any change to the resources they can point at a different item or at nothing. Nothing in the code ties them to what they are supposed to mean.

The fix is to import the app's R class and replace each literal with its symbolic name. The layout is R.layout.adapter_reward_gold_item. The prize backgrounds are R.drawable.reward_top_prize_icon and R.drawable.reward_top_no_prize_icon, and the normal backgrounds are R.drawable.reward_sign_gold and R.drawable.reward_no_sign_gold. The colors are R.color.text_disabled and R.color.text_enabled. The same numbers turn up elsewhere: 2131099804 and 2131099796 in PrizeRecordAdapter, and 2131099796 in SearchFragment. So I should map each number to one name and use that name consistently across files, not fix each file on its own terms. The logic stays exactly as it is: the same status == 1 branches, clearing the text for prize days, and the click listener.

The hard part is getting the mapping right. A wrong name still compiles and just shows the wrong asset. For example, it would be easy to swap the sign and no-sign gold drawables. I need to check each number against the current resource table before replacing it. A test, or at least a visual check, should confirm that each of the four combinations of isPrize and status shows the expected background and text color.